The dialog classes refer to view IDs through `R.ViewIds`, which is not where the project's generated view IDs live. The `@BindView` and `@OnClick` references and the click-handler `switch` cases should use the standard Android resource IDs, so the dialogs compile and bind their views correctly.

Right now `RelationStoreDialog` binds `rnLs` and `title` via `R.ViewIds.rn_ls` and `R.ViewIds.title`, and its `onClick` listens on `R.ViewIds.type_cancel` and `R.ViewIds.affirm`. It switches on the same constants. The IDs the layouts declare are probably under the usual generated `R.id` class, so `R.ViewIds` is the wrong place to look. Whether that nested class exists at all still needs checking. The simplest fix is to point every reference at `R.id.*` with the same names. I'm not adding a mapping or alias class, because that only keeps an odd indirection alive.

Butter Knife annotations and `switch` cases need compile-time constants. `R.id` fields are constants in an app module, but they may not be in a library module, so I should confirm which kind this module is. The same substitution has to happen in the sibling dialogs: AddDialog, EditDialog, SizeManaAddDialog, ColorManaAddDialog, SizeGroupManaAddDialog, ColorManaEditDialog and DocumPeopleDialog. The affirm and cancel logic itself stays the same. A check should confirm that the build succeeds and that the affirm and cancel buttons reach their handlers.